The Robolectric tests for the different app areas each carry their own copies of the same small steps: reading the clipboard, reading the last toast, letting the main looper and background requests settle, getting the application, and logging a seed user in. The share and transform tests each define an identical private clipboard reader, and the home test base keeps its own login, settle and toast readers. These copies can drift apart. I want one shared set of these steps, used the same way by every area's tests, so that they read toasts and the clipboard identically and new tests do not copy them again.

Right now the share tests read the clipboard through a private clip() that asks ClipboardHelper for the application's clip text, and the transform tests have a word-for-word copy of it. HomeTestBase has its own app(), login(uid), settle(millis) and a toast() that returns the text of the latest ShadowToast, or null when there is none or it has no view. The share and transform tests also call a toast() of their own, probably from DetailTestBase or something near it, which I still need to check. All of these test bases sit on BackendTest, which today only starts the stub server once per JVM. That makes BackendTest the obvious place for these helpers. A separate utility class is the other option, but since every area already extends BackendTest, the steps can live there as protected statics and the tests call them without any prefix.

In BackendTest I plan to add app(), login(uid), a login(uid, phone) that keeps the phone beside the token and returns the token, settle(millis) with an overload that takes the step size, mainIntent(splash) for the splash tests, and the toast and clipboard readers. The toast reader gets a boolean argument. The share and transform assertions pass false, which probably means "read the latest toast and leave it in place." That matters in the save-pictures check, which calls it twice in a single assertTrue, once for the message and once for startsWith. Both calls have to see the same toast, so whatever false means must not consume or reset it. The "no success reported" case uses assertNotEquals on the toast, so the reader also has to keep returning null, not throw, when there is no toast or it has no view, as the home version does now.

After that, ShareTest and TransformTest drop their private clip() helpers and the ClipboardHelper import, and rely on the inherited clip(). HomeTestBase drops its app, login, settle and toast helpers along with the imports they needed. Its static calls already resolve to the protected statics of the superclass, so its subclasses should compile unchanged. I still need to check that no subclass or other package called these helpers as package-private members in a way the new visibility breaks, and that DetailTestBase's toast and settle do not clash with the inherited ones.

No app behaviour changes, so the existing assertions are the check. The copied-command, saved-poster, share-failure, missing-WeChat, save-path, and transform and unsupported-link messages should still match exactly, and the clipboard should still hold the tao word command and the description text.